The navigation table class gives its fields names that do not match what they hold. The field called lastKey is not a key code. It is the index of the table entry the game should move to next, and the main loop compares it with the current state. The codeOffsets array holds, for each command, the entry that command leads to. The flags array remembers which menu item had focus on each entry. These names mislead anyone reading the state machine or the menu code. I want them renamed to say what they mean, with no change in behaviour.

In SpriteData, load() reads a count from data[0] and fills codeOffsets with one big-endian short per command. After the offsets it stores lastKey from the next byte, and it sizes flags by baseCount. handleInput() uses all three. For a command i >= 0 it looks up codeOffsets[i] and, if that is not -1, writes the result into lastKey. After writing lastKey, it saves currentItem.selectedIndex into flags[currentIndex]. Case -3 sets lastKey back to previous, and case -259 sets it to 2 after running a command. GameState reads lastKey as the entry to enter. When it differs from state, enter() runs, which resolves condition entries and writes the resolved id back. The per-tick loop only keeps stepping while lastKey equals state. When a menu is built, flags[id] is passed to setFocus.

None of this is a key or a bitfield, so the names are the whole problem. I want targetEntry for the pending entry index, commandTargets for the per-command target table, and savedFocus for the remembered menu focus. I considered adding comments instead, but every use site would still read wrongly, especially the comparisons in GameState's loop. Renaming is purely mechanical and costs nothing at runtime.

The renames must cover every reference. In this class that means the constructor's initialisation to -1, load(), the handleInput cases, and the declarations. In GameState it means the run loop's comparison and the tick loop's condition, the comment above enter(), and enter()'s read and write-back of the id. It also covers the menu builder's setFocus call and the menu-update guard in tick(). lastKey and flags are not private, so other classes may use them too. That needs a search before I finish, and the compiler will catch any I miss. codeOffsets is private, so it only touches this file.

Behaviour should be identical, so a test should pin down that the same table moves through the same entries. Following a command should land on its target. Backing out with -3 should return to the previous entry. Re-entering a menu should restore the focus that was saved for that entry.